The contactgroup action has two problems. Any logged-in user, not just administrators, can insert, update or delete contact groups. Some paths also leave the Oracle connection open, for example listing contact groups or when a selected group is not found. Non-admin writes should be refused with the error "No es usuario administrador" and change nothing, and every request should end with the connection closed.

In ContactgroupAction, the branches for insertarContactgroup, borrarContactgroup and actualizarContactgroup go straight to building a ContactgroupTO and calling the DAO. None of them checks user.isAdmin(), so a normal user's request gets executed. Several branches call oraFct.closeConnection() before returning null. Others do not: the early return when the group lookup gives null, and the normal path that falls through to return this.view, which is where listing ends up. After those requests OracleDAOFactory still reports a live connection. I will put the admin guard at the top of each of the three write branches. It sets this.error to "No es usuario administrador", closes the connection and returns null. I considered one check before the dispatch, but that would also block the form-display and listing actions, which should stay open to everyone. For the connection, I will close it in the not-found branch and once more just before return this.view. A try/finally would cover every path, but the existing code already closes explicitly everywhere else, so I will keep that style.

The tests should pin down two things. First, listarContactgroups leaves isConnection() false. Second, a non-admin gets that exact error message on insert, and errors on update and delete. Afterwards the na_contgrps table should still hold 2 rows and the "redes" membership should be unchanged. That proves the guard runs before any write.